The round pager and the statistics pager hand each page its own clone of the activity's extraBundle, while the comments claim each page's id is written into it. Every page should instead receive the same bundle the activity built, with comments that describe this.

Today the round pager loops up to jsonRoundHeader.roundCount and builds a FragmentMeta for each round. Each one gets the upper-cased name from mRoundNames, a tag of "round" plus the index, and (Bundle) extraBundle.clone(). The statistics pager does the same for its three pages: top players, betting and transfers. The only stated reason for the clone is that the page id is written into the bundle. I mean to pass extraBundle itself in both places and rewrite both comments to say the pages share one instance. I keep the tags, the titles and the statistics pager's starting page of 1 as they are.

Before I drop the clones, I need to check FragmentMeta, and whatever turns it into a fragment, for writes into the bundle. That means a page id or any other per-page key. If something does write per page, a shared instance would let pages overwrite each other's values. Then the write would have to go elsewhere, not the clone. A test should confirm two things. Each round page and each statistics page still receives the competition and season ids. Opening one page should not change the arguments another page reads.